TaskRunnable implements a project-local `reactive.RxAction` interface, while sibling runnables and the RxJava call sites are moving to RxJava 3's standard `Action`. TaskRunnable should implement the RxJava 3 functional interface directly. That way it can be passed wherever the library expects an `Action`, with no separate wrapper type.

TaskRunnable holds a kind, an owner and an extra value. Kind 0 publishes downloaded projects to a ProjectController, and any other kind schedules a defaults reset on a UserInfoTable. It implements `reactive.RxAction`, a local interface. ActionRunnable, CallbackRunnable, MultiTaskRunnable and the others are being switched to `io.reactivex.rxjava3.functions.Action`, and helpers such as CartHelper now take `Action` and `Consumer` parameters. Keeping TaskRunnable on the old type would leave it incompatible with those signatures.

The fix is just the import and the implements clause. Keeping an adapter between RxAction and Action would add indirection for no benefit. `Action.run()` declares `throws Throwable`, so the existing `run` override still compiles whatever it throws, and its dispatch on kind stays the same. I still need to check whether anything else references `reactive.RxAction`, so it can be removed once unused. A test should confirm that kind 0 and a non-zero kind each still reach their branch when invoked through `Action`.